ImageBrowseMenuCallback shows its "image not found" toast by passing a raw integer resource ID to getString. That number is opaque to readers. It also breaks silently whenever resource IDs are regenerated. The lookup should point at the named string resource so it stays correct and readable.

In ImageBrowseMenuCallback, both branches that fail to save an image call AppHelper.showToast with owner.activity.getString(2131231414). That literal only works as long as the generated ID table happens to assign the same number to the intended string. Any change to the resources can shift it. Then the toast would show some unrelated text or crash with a missing-resource error. Nobody reading the code can tell which message is meant either. The intended string is hint_save_image_not_found, so both calls should use R.string.hint_save_image_not_found. That requires importing com.quavalia.frog.R, since this class is in the sns.activity package.

I am not adding a constant or a helper. Referencing R directly is the normal approach and matches what the rest of the project is moving to, with R.string.wait, R.string.prompt and similar references elsewhere. Behaviour should not change as long as the name maps to today's ID. A quick check or test should pin down that the same message text still appears in both failure branches.